A text entity's height comes out too small when its text has blank lines, such as consecutive newlines or a trailing newline. Those empty lines are not counted, so the box is sized for fewer lines than are actually shown. The height should count every line, including empty ones.

Right now the line count starts at 1 and goes up once for each pair of neighbouring runs in `glyphs.runs` whose `y` differs. An empty line probably produces no run of its own in the glyph layout. So a blank line between two text lines still shows up as only one `y` change, and a trailing newline or text that is nothing but newlines adds nothing at all. The count, and so the height, comes out short. I keep the run-based counting, because it is the only place wrapped lines become visible. I add the missing empty lines by scanning the raw text, which is `text`, or an empty string when null. I split it on '\n' and count each empty segment.

The base then becomes 1 only when there is at least one run, otherwise 0, and the result is clamped to at least 1. This keeps a null or empty string at one line, since its single empty segment already counts as one. A trailing newline adds one line. Text made only of newlines gets one line per segment. The scan loop runs while `start <= shown.length()`, so the final empty segment after a trailing newline is seen, and the loop still ends once `start` passes the length. Tests should pin down several cases. A null or empty string gives one line. "a\n\nb" gives three lines, "a\n" gives two, and "\n\n" gives three. Wrapped text with a blank line should still count its wrapped lines as well.